The session end detector still reads the session module's state through old names and an old shape: an appState provider with isForeground, and a current session object with an isEnded flag. The session graph now exposes app state and session identity differently, so the task must follow that to keep ending sessions only while the app stays in the background.

Right now SessionEndDetectorTask takes the session provider and app state from the session component. If the app is not in the foreground, it logs that the user session ended, copies the session flow's names and durations into the stop event, clears the flow, and marks the session object as ended. The session component now hands out app state through appStateProvider, a LifecycleFlag with a foreground property. Session identity now sits in a SessionIdProvider that holds sessionId, sessionNumber and a sessionIdValid flag. So the task has to read appStateProvider, check foreground, and end the session by setting sessionIdValid to false on sessionProvider.sessionIdProvider, not by flipping an isEnded flag.

Setting sessionIdValid to false fits the start path in SessionCallback. When the app comes to the foreground, that path cancels this task and starts a new session only if the id is empty or not valid. Clearing the flow must still happen after the stop event is built. The component's session members are internal, so I am also making the task class internal to match. A test should check that a background run clears the flow and invalidates the id, and that a foreground run changes nothing.